The presenters report to their views through a mix of separate listener interfaces and "show…" callbacks. The banner page, the paged topic-group list and the other screens each declare their own error and topic-group callbacks, so the same events have different names depending on the screen. The paged presenters also sit under a different paging contract from the one the profile presenter already uses. I want one consistent set of "on…" callbacks, with a single shared error callback. The banner page's listener should be the topic-group list listener plus a banner callback. Views and adapters should then be able to handle these events the same way everywhere.

Right now RecordPresenter takes a BannerTopicListener and implements PagedPresenter. It loads a banner and passes it to showBanner. Its loadMore fetches topic groups with getTopicGroupPage(3, loadedCount, PAGE_SIZE) and passes them to showTopicGroups. Every failure goes to showError. PagedListPresenter2 uses the same showTopicGroups and showError names but takes a separate TopicGroupListener. ProfileInfoPresenter already implements ListView3. The cause is naming that grew per screen. No behaviour is broken, but the banner page and the plain topic-group page describe the same list event with two separately declared interfaces.

My plan is a small hierarchy. A list-loaded listener extends an error listener and declares onListLoaded(TopicGroupResponse). A banner listener extends that and adds onBannerLoaded(BannerResponse). RecordPresenter then takes the banner listener and calls onBannerLoaded, onListLoaded and onError. It also moves from PagedPresenter to ListView3, so loadMore becomes refresh3 and the class comment says refresh3 is what loadedCount serves. The names ListView3 and refresh3 are unclear, but they are the contract ProfileInfoPresenter already implements, and I would rather join it than keep two paging interfaces. Keeping BannerTopicListener and only renaming its methods would leave the banner page with its own copy of the topic-group callback, which is exactly the duplication I want gone.

The paging logic in RecordPresenter keeps its current behaviour. loadedCount still grows by the size of group 0's topic list after the view is updated. The default load still counts from group 1. Only the callback names change.

The rename spreads widely. PagedListPresenter2 gets the same treatment, and its refresh still resets loadedCount to 0 and now calls refresh3. TopicPresenterImpl and NotificationPresenterImpl switch to onError. The hot-works presenter is renamed and calls onWorksLoaded. ProfileInfoPresenter moves to onHeaderLoaded, onRecommendMore and onRecommendRefreshed. Every view or fragment that implemented BannerTopicListener or TopicGroupListener, or called loadMore on these presenters, needs updating. Whether PagedPresenter and the old listeners can be deleted still needs a check.

A test should use a fake banner listener to check three things: the banner goes to onBannerLoaded, topic groups go to onListLoaded, and errors go to onError. It should also check that loadedCount advances by the size of the first group's topic list between two refresh3 calls, so the next request uses that offset.